The select-all toggle in the media list sets a per-item flag that no longer matches the field the rest of the app reads for selection state. As a result, select all and deselect all do not show up consistently. Both directions should update the same selection state every other component uses.

SelectAllClickListener2 toggles fragment.allSelected. When deselecting, it loops over fragment.mediaItems, clears each item's checked flag, and empties selectedItems. When selecting, it sets checked to true on each item and rebuilds selectedItems with an AlbumBucket per file. MediaFile's selection field is being renamed from checked to selected as part of a wider rename. Probably the adapters and the other click listeners are moving to selected too. So this listener has to write selected in both branches, or it stops compiling and falls out of step with what gets displayed.

I'm keeping the rename mechanical: same loops, same selectedItems handling, only the field name changes. Other code that still uses mediafile.checked needs a look, since any leftover would break the build or read stale state. A test should select all and confirm every item's selected is true and selectedItems is repopulated. It should then deselect all and confirm every item's selected is false and selectedItems is empty.